The instructions screen is written against unclear single-letter names (a superclass `c_2`, a binding helper `e_2`, calls like `C(toolbar)`, `binding.t(this)` and `binding.i()`) rather than the public AppCompat and data binding APIs. It is hard to read and probably will not build against the normal libraries. It should use the standard API and behave as it does today: same toolbar, back arrow and layout.

Today `InstructionsActivity` extends `c_2` from `androidx.appcompat.app`. It inflates its layout through `e_2.d(this, R.layout.activity_instructions)`, then calls `t(this)` and `i()` on the binding, and hands the toolbar to `C(toolbar)`. None of these are public names in AppCompat or data binding, so I can only read their meaning from the arguments and the order of calls. A superclass taking `setSupportActionBar`-style calls is `AppCompatActivity`. `e_2.d` with an activity and a layout id matches `DataBindingUtil.setContentView`. A call taking `this` on a binding is most likely `setLifecycleOwner`, and a no-argument call right after it is most likely `executePendingBindings`. I am mapping each call to its public equivalent one to one rather than restructuring the activity, so behaviour stays the same. The ordering comment still matters: the toolbar setup must run after the content view is set, or `findViewById` returns null.

This cannot land alone. `ProgressActivity` and the chart calls need the same treatment. The app's `DataBinderMapperImpl` needs the real `DataBinderMapper` methods, including `getLayoutId` and `convertBrIdToString`. `DataBindingUtil` also needs a mapper in `androidx.databinding` that merges in the app's mapper. A test should launch the activity and check three things: the layout binds, the toolbar is the action bar with an empty title, and the back arrow finishes the activity.